Each row in the test review dropdown (the list of reviewed answers in the test result) has a "Předčítat …" button, and it should read that row's word aloud in the learned language. The dropdown still relies on its own older helpers for its click actions, icons, badge and icon button. The rest of the screens have moved to the shared set. The dropdown should use the same shared pieces so it looks and behaves like the other screens. Tapping the speaker on a row must pass that row's word on to be spoken, and the header must keep expanding and collapsing the list.

Today the dropdown header is a full-width row with a fixed height of 44. It takes its interaction source from UiComponents.indication. Its toggle is a StateAction of kind 19 over the expanded state, cached in the composer and rebuilt only when that state object changes. The arrow comes from AppIcons.expandArrow and turns 180° while expanded. Each reviewed entry shows the word, then a UiComponents.chip for its level (uroven), then the detail text. Last comes a speaker button built with UiComponents.iconButton, which uses AppIcons.speakerIcon and has the label "Předčítat " plus the word. Its click is a CallbackAction of kind 28 that captures onSelect and the whole RozborOtazkyDto.

The problem is that these are the last uses of the older helpers in this screen. The icon button in particular now lives in app.theme.AppComponents. I can see SentenceScreens making the same move for its close button, with the same argument order: dirty bits, 8, composer, modifier, painter, click and label. I want the review dropdown on the shared set so icons, badges and ripples match, and so the older helpers can eventually go away.

For the speaker click, the code already points to a better home than CallbackAction. BoundAction is the shared "owner plus one captured value" click: it already serves the reader's read-aloud (6), league and leaderboard row selection (12, 14), and reading a question's word (29). I am giving it kind 28. For that kind it casts the owner to a one-argument callback and calls it with the entry's slovo. So the callback receives the word as a String, not the DTO. That is a contract change for whoever passes onSelect in. It is probably ScreenContent, which can now feed the text to the view-model factory's new kind 13, where TtsEngine speaks it in the learned language from jazykUceniFlow. I still need to check that caller and confirm it expects a String. Adding kind 28 to CallbackAction instead would leave two classes doing the same job.

The header toggle switches to FlagToggler and keeps kind 19. I need to confirm that FlagToggler's kind 19 flips the expanded flag the way StateAction's did, or the dropdown will stop opening. The interaction source now comes from UiComponents.rememberInteractionSource. The arrow becomes AppIcons.chevronIcon, and the level badge becomes UiComponents.categoryBadge with the same arguments (level, null, composer, 0, 2). The speaker painter becomes AppIcons.play(). Those lookups need a check: the chevron has to point the same way at 0°, because the rotation logic stays as it is.

The caching stays keyed on the same things. The header toggle is rebuilt only when the state object changes. The per-entry click is rebuilt when onSelect or the entry changes, because it is still guarded by composer2.f on the callback OR composer2.h on the DTO. That matters because a stale cached action would speak the previous row's word after the list refreshes. The group bookkeeping is untouched: the W/p calls open and close the same groups. An entry with an empty slovo still produces a button; what gets spoken then is up to the TTS side.

A test should render the dropdown with two entries and tap the header, checking that the list expands and collapses. It should then tap the second row's speaker and assert that the callback received exactly that row's slovo, as a String. It should also check that the button's content description reads "Předčítat " followed by the word. Finally, it should swap in a new onSelect and confirm that the next tap reaches the new callback.